The app's Glide configuration class is hard to read or maintain. Its interface, methods, builder type and cache classes all have unclear names, and it sets builder fields directly. Nobody can tell which caches it sizes. I want it written against Glide's public module API so it plainly sets a 5 MB memory cache and a 5 MB bitmap pool, with no change in what it does.

Right now MyGlideModule implements an interface called c with methods a(Context, e.e.a.c) and b(Context, b, Registry). In a it assigns builder.f = new h_2(...) and builder.d = new j_2(...), both sized 5 * 1024 * 1024. That comes to 5,242,880 bytes, which fits in an int before widening to long, so there is no overflow. The local names don't help. One is maxDiskCacheSize and the other memoryCacheSizeBytes, but from the call shapes I read the two slots as the memory cache and the bitmap pool. That reading is an inference, so before I commit I still need to confirm it against the Glide version in use. I'll give the variables names that match: memoryCacheSize and bitmapPoolSizeBytes.

I'm keeping the plain GlideModule contract and not switching to an annotated AppGlideModule. The class already plays that role, and changing the registration style would touch manifest metadata and annotation processing I haven't checked. I'll use applyOptions with setMemoryCache(new LruResourceCache(...)) and setBitmapPool(new LruBitmapPool(...)) in place of field writes, because the setters are the supported API and the fields may not be reachable. registerComponents stays empty. I still need to check how the module is registered in the manifest. A test should initialise Glide and assert that both the memory cache and the bitmap pool report a max size of 5,242,880 bytes.